In DatabaseRobot, getAttachMents collects a note's attachments, but its local names call them "tags". This suggests the method deals with tags, which makes the code easy to misread and risks mix-ups next to the real tag-handling code. The names should match what the method returns.

getAttachMents builds a list from db.fetchAllAttachments for the note's id. It parses each cursor row with AttachmentTable.parseCursor and returns the list. The list is named tags and each parsed row is named tag, probably carried over from a nearby tag-loading method with the same loop shape. The types are Attachment throughout, so the names are simply wrong. Someone skimming could think this code touches tags.

I'm renaming only the locals, to attachments and attachment. The method name getAttachMents has an odd capital M, and I'm tempted to fix that too. But callers elsewhere would have to change with it, so I'm leaving the signature alone. Behaviour stays the same: the cursor handling, the moveToFirst/moveToNext loop, the close in finally and the returned list are untouched. No test needs to change. Any existing test that fetches a note's attachments should still pass as it is.